In the ReeznPlayerTest class, the `loaded` field sits between the @After `close()` method and the `play` helper, away from the other fields. Readers scanning the top of the class for its state miss it. The class should declare all of its state together at the top, with no change to test behaviour.

Right now `ReeznPlayerTest` declares `controller` at the top of the class, but the `loaded` list only appears further down, after `startServer` and the `close` teardown. That makes the test's mutable state easy to overlook. `loaded` records the file names the player has loaded since creation or since the last `playsOn` check. It's a final `ArrayList` initialised inline, so its position in the source has no effect on when it is set up. Field initialisers run in declaration order before any test method, and nothing else in the initialisers depends on it.

So the fix is purely a move. I put `loaded`, with its doc comment unchanged, directly under `controller`, and delete the old declaration along with the blank line before it. No references change, and the tests should run exactly as before. There is no new behaviour to pin down beyond the existing suite still compiling and passing.